The member tab's web page hands app data to any page it ends up on. If the page navigates away to some other site, that page can still call the native bridge and read, add or remove the login token. The web view also loads insecure content into secure pages without limit. And tapping a pay or phone link (weixin://, tel:) when the matching app is missing breaks instead of leaving the user on the page. The bridge should answer only the app's own pages, mixed content should use compatibility mode, and such links should be quietly absorbed.

Today MemberFragment's invokeNative answers every call. A type 15 message with key "token" and operation get, add or remove reads or changes the login token on GlobalApplication. For get, it replies by loading a javascript:invokeJS(...) URL into the web view. None of this checks which page is asking. mCurrentUrl is only the address the fragment was opened with, so it probably does not change as the user navigates. initWebviewSettingParams also sets MIXED_CONTENT_ALWAYS_ALLOW.

My plan is to record the page actually being shown. I will set it when the fragment first loads mCurrentUrl and update it in the WebViewClient's onPageStarted. invokeNative then ignores calls unless that page belongs to the app. I still need to confirm the exact rule for what counts as the app's page. The bridge is called off the main thread, so the field should be volatile. I will switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE.

For non-http links, shouldOverrideUrlLoading starts an activity. When nothing can handle the link, startActivity throws ActivityNotFoundException. I will catch that and still return true so the web view stays on its page.

The same gap exists in the park and mall tabs, the pay screen, the generic web screen and the sign screen, and they need matching fixes and tests. The test for this tab should move the client onto an outside page and then send token add and get. It should then assert that no new URL was loaded and that getToken is still empty. It should also check the mixed-content mode. Finally, with checkActivities(true) on, it should assert that shouldOverrideUrlLoading returns true for a weixin pay link and a tel link.